The room check response handler depends on logging and log-upload classes whose names are unclear and which are not part of this build, so the room module cannot compile without them. Room join should still work as before. The "roomId_04==" and "roomId_05==" lines, with their tag and line number, should still be logged. The peer, room and host that identify the room's log should still be recorded once the room id is final, through the project's own logger. The room id rules and the -1 result for a bad response must not change.

When the room JSON is accepted, CheckRoomResponseTask builds `_room_id`. For playback it is the serial plus `TKRoomManagerImpl._myself.peerId` plus ":playback"; otherwise it is the serial alone. It logs "roomId_04==" or "roomId_05==" through `g_2.c`, passing `TKRoomManagerImpl.TAG` and the caller's line number. After the video and audio settings are read, it calls `f_2.a(ApplicationContext, peerId, _room_id, _host)`, passes `f_2.e()` to `g_2.a` in a `d_2` array, and calls `f_2.e().b()`. That sequence probably sets up and starts a per-room log upload. The whole set of `g_2`, `f_2` and `d_2` classes is missing from this build.

I will send both room id log lines to the project logger, keeping the message text, tag and `getStackTrace()[2].getLineNumber()`. I will not rebuild the upload. I could delete those three calls outright, but then nothing would tie the room's logs to the peer, room and host. Instead I will log one line with `peerId`, `_room_id` and `_host` in the same spot, and add a comment saying the vendor upload is not part of this build. It has to stay after `_room_id` is set so the playback suffix is included. The else branch that sets `result = -1` stays as it is.

Other files in this change swap unclearly named imports for their real libraries, such as Gson, Retrofit and RxJava. I still need to check whether anything else in this package imports the `o.a.a` classes. A test should cover three cases. A playback room should log an id ending in ":playback" under "roomId_04==". A normal room should log the bare serial under "roomId_05==". The room log line should carry peer, room and host without throwing, and the failure path should still return -1.